VideoSaver passes a bare numeric literal as the duration when it shows its toasts: the "saved into" message on success and the mute-error message on failure. A reader has to know the Android API to tell how long these toasts stay up. The calls should state their duration by name, and what the user sees should not change.

Right now both Toast.makeText calls in VideoSaver take 0 as their last argument. The first is in the success runnable that shows R.string.save_into with the video's displayName and then dismisses progressDialog. The second is in the handler-posted runnable that shows R.string.video_mute_err. The 0 is the short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead. Its value is the same, so the on-screen timing stays as it is. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is a readability fix only.

The rest of each runnable stays as it is: dismissing the dialog, clearing progressDialog, and the comment about opening the viewer at most once. This goes together with the same kind of cleanup elsewhere, such as Typeface.BOLD, Cipher.ENCRYPT_MODE and LinearLayoutManager.HORIZONTAL, so the files change together. There isn't much for a test to cover. At most it could check that both toasts still show with the short duration and that the dialog is still dismissed after each.